On the hotspot ranking screen, the 3日 and 10日 tabs should show, for each block, a 涨停数量 equal to the number of limit-ups among its member stocks over that block's last 3 or 10 trade days. Today the test only checks that a multi-day column appears, so a wrong or single-day count can go unnoticed.

The hotspot test clicks the 3日 tab and waits until the first block shows a 前3日涨跌幅 column, and that is where it stops. Nothing checks the 涨停数量 figure on the multi-day tabs. That figure has to add up limit-ups across a window of days, not repeat one day's count. Other files change alongside this one, so the count the screen shows for these tabs probably needs a look, or will change, before it can match.

I mean to compute the expected value from the data set itself. For each block and for n of 3 and 10, I count, on each day from latest − n + 1 through latest, the codes that belong to the block and hit limit-up that day, and add those counts together. For 10 I first click the 10日 tab. Rows load asynchronously, so I wait with runUntil until every block's cell matches. Then I assert each block separately, with a message naming the tab and the block, so a failure points at the exact row instead of a bare timeout.